The accessor on ShouYouXiaApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments, SPKitManager and tests should use a name that clearly means "the current user", so the code is easier to read and maintain.

Today WalletTixianActivity calls ShouYouXiaApplication.getUser_2() twice. It compares tixianMoney against getTotalMoney() before the password popup opens, and it passes getId() to submitTixianOrder with request id 96. The odd suffix on getUser_2 is unclear, and the accessor is spread across many callers: the launcher's login routing, coupon listing, kaiju and shouchong submissions, the IM kit setup, and several test suites. I am renaming the accessor to getCurrentUser rather than adding a second alias. An alias would leave two names for the same thing, and readers would wonder whether they differ.

The rename only works if every call site moves at the same time, including the SPKitManager Javadoc that names the method and the assertions in WalletJobsTest, KaijuJobsTest and MyOrdersJobsTest. Any caller left on the old name will break the build, so I still need to search the whole project. Behaviour should not change. The balance and maximum checks keep their comparisons, and request ids 96 and 97 stay as they are. The existing tests pinning balances after top-up and payment should pass unchanged.